Some commands legitimately produce no value from a good reply, but the async manager's callback and the command result hook both promise a non-null value of type T. Callers need the callback's result type to admit null, so commands can report "nothing" honestly instead of being forced into a non-null type.

Right now `Command.result` takes a `BaseResponse<*>` and returns `T` by casting the reply, and `NorneNoAsyncManager.execute` hands `done` a `Result<T>` built from `run(command, catchCache)`, which also returns `T`. A subclass that wants to signal "no usable value" cannot return null when T is a non-null type, so it has to invent a placeholder or throw. I widen `result` to return `T?`, make the private `run` return `T?`, and change `execute`'s callback to `(Result<T?>) -> Unit`. I keep T itself unchanged rather than pushing nullability into every command's type parameter, so subclasses declare the same generic they do now and only the return position admits null.

Callers of `execute` now get a nullable value and probably need a look. Anything that unwraps the result with getOrThrow or getOrNull and then uses it as non-null will need a null check or a default. The same goes for `TranslateStringManager`, which imports `NorneNoAsyncManager`. Subclasses that override `result` with a `T` return type should still compile, because a `T` override can narrow a `T?` return. A test should check that a command whose `result` returns null reaches `done` as a success holding null, and not as a failure.